Today the add-device tests stop at checking that the store and installation-guide web views load the expected cloud URL. Nothing confirms that the fake cloud actually serves a real page there. A wrong or blank page would pass unnoticed. The tests should also fetch each page and check its content: the gateway store page shows "Presence Gateway", and the Light Bulb install guide shows "Install your Light Bulb".

In this test class the gateway purchase flow ends in PPMarketWebViewActivity, and the light-bulb flow ends in PPDeviceInstallationGuideActivity. Each test asserts only the URL returned by the shadow WebView's getLastLoadedUrl. Robolectric's WebView never fetches anything, so the test cloud could return a 404 or an empty page and the test would still pass. Other suites are moving the same way: help pages, terms, privacy, FAQ and the utility sign-in now pass the loaded URL to AppRun.browse and check the HTML it returns. Some of them also drop their ad-hoc putPage stubs, which suggests the fake cloud now serves real templates for these paths.

I follow that pattern here rather than stubbing pages myself. I call AppRun.browse with the same URL I already assert and a null form body. Index 1 of the result holds the body, and I check it for an h1 naming the product: "Presence Gateway" for store 10031 and "Install your Light Bulb" for product 10036. This file needs the AppRun import. Whether those cloud templates exist and render those headings still needs a look.